The view binding classes look up their child views through R.ViewIds, for example the auth password form, logo, forget-password button and nav bar in the wallet password screen. Every other part of the app refers to view IDs through the standard R.id class. The bindings should use the same standard resource IDs, so that they resolve against the generated resource class consistently and stay in step with the layouts.

WalletAuthPasswordBinding.bind assigns each lookup ID from R.ViewIds (auth_password_form, auth_password_logo, btn_forget_pwd, nav_bar). It passes that ID to ViewBindings.findChildViewById and throws a NullPointerException naming the resource when the view is missing. The ID names match the usual R.id entries, so I can switch each reference to R.id and keep the same field name. The casts to FormView, ImageView and TextView stay as they are, the nav bar stays a plain View, the null checks stay, and so does the message built from getResourceName(id). I could alias the nested class or keep ViewIds around as a shim instead, but that would leave two sources of truth.

The same swap is needed in every sibling binding: ResetPassword, PointSearchResult, WalletCardList, WalletBindCard, TransactionSearchResult, TransactionHistory, TicketSelect and others. Where a file imports R.ViewIds directly, that import has to be dropped. Whether anything still references ViewIds after all of this needs a project-wide search. A test should inflate each layout and bind it without error, and a layout missing an ID should still produce the existing "Missing required view with ID" message.